The conversation-id helper is moving to one shared name, but the chat settings items still call the old one. The "set tones" entry should also open the chat-details submenu for the same notification mode it reads its checked state from. Mute and mention switches must keep their current ids.

`muteNotificationItem` and `notifyIfMentionedItem` each compute the conversation id once through `ConversationIds.toConversationId` and hand it to `MuteNotificationAction` and `MuteMentionsAction`. The rest of the project is moving those callers to `ConversationIdMapper`, so this object has to follow. `toConversationId` is the name that takes a URI in the comparator, the fragments and the webview activity, so I keep that method and do not switch to `fromUri`. That keeps the one-line swap close to the old behaviour. Whether the two resolve a URI the same way still needs a look, and for these switches the id must match what earlier code saved.

The "set_tones" item works out `ringtone` from `TypingNotificationHelper.getTypingNotificationMode(conversation, 1) > 0`. But it builds a `ChatDetailsSettingsAction` that never receives that mode. I'll use `ChatDetailsSubmenuAction(conversation, ringtone, 1)` so the submenu it opens matches the mode that drives its checked state. I need to check that this action's constructor has that shape.

Tests should check that the mute and mention items still carry the same id for a plain chat URI and a group chat URI. They should also check that the tones item's action carries mode 1 along with the computed checked flag.